The entry/exit screen's item content still treats each list entry as a product with two numbers. The list and its row component now work with grouped in/out product records plus two optional strings, so rows fail when read. Each row should render its group correctly.

Right now InputOutputItemContent takes items[it] and casts it to Triple<Product, Double, Double> before passing it to ProductItem with the nav controller and index. Because of erasure, that cast only checks that the entry is a Triple. A mismatch in the element types shows up later, where ProductItem reads a field. The data behind this screen probably now groups several InOutProductWithProduct rows together with two nullable strings. The row component probably expects that shape, so the old cast is the wrong type.

I'll change the cast to Triple<List<InOutProductWithProduct>, String?, String?> and swap the Product import for InOutProductWithProduct. I'm keeping the cast-and-pass approach rather than typing the items list properly here, because the list's declared type comes from the caller and still needs a look. The index must still lie within items. I still need to check that ProductItem's parameter and whoever builds items use the same triple. A test should feed a grouped triple, with null strings too, and confirm that the row renders without a ClassCastException.